On the registration screen, a failed register request leaves the progress dialog up for good, so the user is stuck. Rotating during the countdown lets the old screen's timer fire a dialog later. The request also still goes over plain http. All three need fixing.

Right now the register call builds its URL with http, while the other endpoints in the app are moving to https. The StringRequest's onErrorResponse is empty. Before sending, the progress dialog is made non-cancelable and shown, so on any Volley error the dialog can never go away. onDestroy only calls super. As a result, mCountDownTimer keeps ticking after the activity is torn down, for example on a configuration change, and its finish callback can still open a dialog for a screen that no longer exists.

The fix is small. I switch the scheme to https, and I dismiss mProgressBarHandler in the error listener. The cheapest correct place to stop the timer is onDestroy: cancel mCountDownTimer there before super, with a null check because the timer only exists once a registration has started. I am not reworking how the timer or dialog survive rotation.

Tests should cover two things. After a forced API failure, the progress dialog must no longer be showing. After recreating the activity mid-countdown and idling the looper well past the countdown, no new alert dialog should appear.